SearchResultDishFragment, like several sibling fragments, listens for like, rating and bookmark updates through an in-project helper named LocalBroadcastHelper rather than through the support library's standard local broadcast facility. Because the fragments use this one-off helper, the broadcast plumbing is harder to read and maintain, and it stays tied to project code that has no reason to exist. The fragment should register and unregister its four receivers for "broadcast_LIKE_photo", "broadcast_Rate_photo", "broadcast_bookmark_photo" and "broadcast_bookmark_poi" through the standard support-library facility. Its behaviour and per-view registration lifetime must stay exactly as they are.

Right now SearchResultDishFragment gets LocalBroadcastHelper.getInstance(getActivity()) and registers likePhotoPickReceiver, ratePhotoReceiver, photoBookmarkReceiver and bookmarkPoiReceiver in onCreateView, each with its own IntentFilter action string. In onDestroyView it first cancels pending requests through SnapApiClient.getInstance().cancel(SearchResultDishFragment.class), then unregisters the same four receivers, then calls super. The comments state the intent: one registration per view lifetime, and no responses reaching the adapter after the view is gone. The only thing I want to change is which class does the broadcast work.

The fix is to import android.support.v4.content.LocalBroadcastManager and call it through the same getInstance(Context), registerReceiver and unregisterReceiver calls. The helper has the same surface, so this is a straight swap. I keep every action string, every receiver field and the order of calls as they are. I could instead fix the helper itself, or wrap it behind a new abstraction. Neither gains anything here, since the support class already does the job. The same swap is being made in HomeLatestFragment, EditorPickDetailFragment and EnlargeContentContainerFragment, so all the fragments end up on one broadcast channel.

That shared channel is the risk that matters. A receiver only gets an intent if the sender posts through the same manager it registered with. Any code that still sends these actions through LocalBroadcastHelper would silently stop reaching the migrated fragments. So I have to check every sender of these actions and the helper's remaining users, and probably remove the helper once nothing uses it. One more edge case: LocalBroadcastManager silently ignores an unregister call for a receiver that was never registered. Only Context.unregisterReceiver throws IllegalArgumentException for that. Register and unregister stay paired across onCreateView and onDestroyView, so that should hold, but only if the helper behaved the same way. Also, getActivity() is assumed non-null in both callbacks, just as it is today.

A test should create and destroy the fragment's view and check three things. Each of the four broadcasts sent through LocalBroadcastManager updates the matching list item while the view exists. Nothing is delivered after onDestroyView. Recreating the view does not cause double delivery. It is also worth checking once by hand that liking, rating or bookmarking on another screen still updates the search results.